The fragment pager adapter overrides the pager callbacks under single-letter names (b, t, d, j, k), and its subclasses use e for the page count. Nobody can tell which callback is which, and the class comment also refers to these letters. The methods should carry the standard pager-adapter names that the pager invokes, so the class can be read, reviewed and extended. Subclasses should report their page count the same way.

The adapter keeps one FragmentTransaction, currentTransaction, which is opened lazily when an item is destroyed or instantiated. That is the job of b and j. It is committed in d, and d does nothing while fragmentManager.isStateSaved() is true, so the open transaction is kept for a later call. t is empty, and k checks whether a fragment's view is the given view. The names say nothing about this. The class comment repeats the letters, so it gives no help either. I am renaming each method to its real pager-adapter counterpart: destroyItem, startUpdate, finishUpdate, instantiateItem and isViewFromObject. I am also updating the comment so it names destroyItem, instantiateItem and finishUpdate. The bodies stay exactly as they are. The lazy beginTransaction, the isStateSaved guard and the view-identity check do not change. That way this is purely a naming fix and nothing else shifts.

The annotations still have to line up. Every renamed method keeps its @Override, and the compiler will confirm that each new name really overrides a PagerAdapter method with a matching signature. The anonymous subclasses in WallpaperSettingsPagerFragment and MiDriveInviteFragment override e for the page count, and that has to become getCount, or the pager will not see their pages. I should look for any other subclass or caller that still uses the old letters. For tests, I want to pin down three things: the pager still shows two pages in both screens, pages destroyed and instantiated in one update are committed together in finishUpdate, and nothing is committed while state is saved.